Event-bus calls across the app go through an unclear alias, `bk.c` with methods like `b()`, `g()`, `j()`, `e()` and `o()`. This makes posting, sticky posting and registration hard to read and maintain. Every such call, including the one in CalendarSearchPresenter, should use the greenrobot EventBus API by its real names, with unchanged behaviour.

In CalendarSearchPresenter.onStatusChanged, when the presenter is still attached, the code shows the error on the fragment. It then hands a finished SubSearchLoadFinishEvent to `c.b().g(...)` from an import of `bk.c`. The name says nothing about what it does. Other callers use the same alias: `g` for post, `j` for sticky post, `e` for isRegistered and `o` for unregister. I am replacing the alias with `EventBus.getDefault()` and `post`, so the code says what it means. I am not adding a local wrapper, because another layer would just be one more indirection to decode.

The detached early return and the order of showError before the post stay as they are. The Javadoc that names `c.b()` needs updating too. The same mapping applies everywhere else: UpdateDialogConsumer moves to `postSticky`, and the dismiss listener moves to `isRegistered` and `unregister`. I still need to confirm that nothing else references `bk.c` once this is done. A test should check that an attached presenter both shows the message and posts SubSearchLoadFinishEvent(true) on the default bus, and that a detached presenter does neither.